Episodes from sources whose number falls between 200 and 300 are supposed to be played and downloaded through the app's local proxy, but they do not work. The player never reaches playback for such a source, and downloading one of its episodes does not produce the video. The likely cause is that the proxy address the app builds has no http:// in front of it, so neither the player nor the downloader can open it. Both playback and download for these sources should work through the proxy, and tests should guard this.

Today `AppUtil.getLocalIpStr` returns only the device's IPv4 address, or "127.0.0.1" when there is none. Callers then add the proxy's port and path to it, which probably gives something like "address:8899/mdzzng?...". That string has no scheme. The player and the download service treat it as a URL, and without "http://" it cannot be opened, so sources in the 200–300 range break in both places.

I plan to put the scheme into `getLocalIpStr` itself, on both the interface address and the loopback fallback, and to update its doc comment to say it returns a base URL. The alternative is to add "http://" at every call site. That would repeat the same prefix in several places, and one of them could easily be missed. I still need to check every caller of `getLocalIpStr`. Any caller that already adds "http://" would otherwise end up with a doubled scheme. Any caller that uses the value as a plain host, for example for display or binding, would need to strip the scheme. The proxy's playlist rewriting also needs a look, because the segment lines it serves should point back at the same base.

In the detail activity test, I open video 1008 and wait for `getMUrl` to contain ":8899/mdzzng?". I then wait for `mCurrentState` to reach `CURRENT_STATE_PLAYING` and assert the URL starts with "http://". Next I fetch the playlist with a small URL-stream helper and take its first line that does not start with "#". That line should start with the proxy base plus "/mdzzng?", and its bytes should equal `Backend.mediaBytes` for "/media/1008/220/0-0.ts". In the downloads test, I pull the sheet setup into `openSheet` and download episode 2 of a two-episode source-220 play. The saved file should equal the three segments 1-0 to 1-2 joined in order. The backend stub will probably need to serve video 1008 with source 220.